Several zero-argument actions in app.ui extend the unclear base `nif` and return `nct.dispatchDisplayHint` as their "nothing" value. Other code in the same package already imports `kotlin.Unit`. These actions should use the standard Kotlin lambda base and `Unit`, so that the no-op and callback intent is plain to readers.

Right now `NoOpAction` extends `nif`, implements `ngr`, and its `getAbbrMonthDayFormat` returns `nct.dispatchDisplayHint`. The doc comment says the same thing. The action is handed to `OutcomeKt.handle`, which probably ignores the value. The only job of that value is to stand for "no result", so it should be `Unit.INSTANCE`. The base class should be `kotlin.jvm.internal.Lambda`, which the other callback classes clearly act as. I switch both imports and the comment in one pass. A local alias or wrapper would leave two spellings of the same idea.

This can't stay in one file. Every `NoOpAction` variant, `InvokeCallbackLambda`'s `ngr<nct>` field and constructor, the nested classes in `TwoPartRuleBase`, and callers that pass `nct.dispatchDisplayHint` into `read`, `check`, `reset` and `executeSync` all need the same swap. If I miss one, the types won't line up. A test should check that `NoOpAction.INSTANCE.getAbbrMonthDayFormat()` returns `Unit.INSTANCE`, and that `InvokeCallbackLambda` still calls its wrapped `$onClick`.